The two-decimal rounding helper in the Mower screen is locale-sensitive. On devices set to some languages it can produce a string that cannot be parsed back into a number, which breaks the calculation or crashes. Rounding should behave the same under every device locale.

roundTo2Decimals formats the value with a DecimalFormat using the "#.##" pattern, then parses the result back with Double.valueOf. The DecimalFormatSymbols it uses are built from the default locale, and only the decimal separator is forced to '.'. Every other symbol still follows the device locale, including the zero digit, the minus sign and possibly the NaN and infinity strings. In locales with non-ASCII digits or a different minus character, the formatted string probably is not something Double.valueOf accepts, so it throws NumberFormatException. The comment says the intent is locale independence, so the real fix is to build the symbols from a fixed locale such as Locale.US. That needs an import of java.util.Locale.

I could replace the helper with arithmetic like Math.round(d * 100) / 100.0. That would change the rounding mode from DecimalFormat's default, so I'll keep the format-then-parse approach and only pin the locale. The explicit setDecimalSeparator('.') becomes redundant under Locale.US, but it is harmless and keeps the intent visible. A test should set a default locale with different digits or minus sign, then check that negative and fractional inputs round to the expected doubles. How NaN and infinity behave under US symbols still needs a look.